The location client's public methods take parameters typed with names like `b_2.b_3`, `f_2`, `f_2.a_2`, `g_2` and `e_2` from the common API internal package. These names say nothing about what the parameter is: a result holder, a listener holder, a listener key, a status callback. Anyone calling or reviewing the geofence, mock-location and location-update methods has to trace each type to learn its role. The types should carry descriptive names, and callers across the location code should use them. Behaviour, argument checks and messages must not change.

Right now LocationClientImpl exposes methods such as addGeofences, checkLocationSettings, removeGeofencesByIntent and removeGeofencesByIds. Each takes a `com.google.android.gms.common.api.internal.b_2.b_3` holder. removeLocationListener and removeLocationCallback take an `f_2.a_2` key. requestLocationUpdatesWithListener and requestLocationUpdatesWithCallback take an `f_2` and get the key from it with `b()`. The fallback path in the location-callback request builds an `f_2` through `g_2.a(...)` on the main looper. setMockLocation and setMockMode take an `e_2`. The code works. The trouble is that none of these type names explains itself, and the doc comments have to carry all the meaning.

The usage tells me what each type is. The `b_2.b_3` parameters are documented as "Receives the result status", and one null check says "ResultHolder not provided.", so this is a result holder nested in a results class: `Results.Holder`. `f_2` wraps a listener with a looper and a tag, and `b()` returns its key, so it is `ListenerHolder`, with `ListenerHolder.ListenerKey` as the key. `g_2` is the static factory that builds these from a listener, a looper and a simple class name: `ListenerHolders`. `e_2` is passed straight to the service's setMockMode and receives a status, so `IStatusCallback` fits.

I am renaming only the types and leaving member names alone. `callbackListener.b()` and `ListenerHolders.a(...)` / `ListenerHolders.c(...)` keep their names. Renaming methods too would widen the change, and each one needs its own check against every caller. I could have added imports in place of the fully qualified names, but keeping the qualified form keeps the edit mechanical and avoids clashes with other types named Holder or listener types in this package. A later cleanup can shorten them.

The rename must not change behaviour. The argument checks stay exactly as they are, with the same messages: "geofencingRequest can't be null.", "PendingIntent must be specified.", "Invalid null listener key", and so on. The dead-listener branch still logs "requested location updates on dead listener" and returns before reaching the service. The feature-gated mock paths through `hasFeature` keep their structure. The key types are used to index `listenerCallbacks` and `locationCallbacks`. Renaming does not affect equality or hashing, so lookups and removals under the map locks behave as before.

Other places have to move in step, or the code will not compile. Operations such as LooperLocationUpdatesOp and RequestTask call `g_2.a` / `g_2.c` and override `execute(a_2.b_2)`. GeofencerImpl and FusedLocationApiImpl take `c_2` clients. Builders like `GeofencingRequest.a_2` and `LastLocationRequest.a_2` are referenced nearby. I am giving those the same treatment: `ListenerHolders`, `Api.Client`, `ApiClient`, `GeofencingRequest.Builder`, `LastLocationRequest.Builder`. Comments that mention the old names, like the RequestTask javadoc, also need updating. Other callers of these types probably exist in further files and still need a search.

A clean compile is the main test. Beyond that, tests should confirm that the renamed signatures behave the same. Passing null to addGeofences should fail with the same message. removeLocationListener with a null key should throw "Invalid null listener key". requestLocationUpdatesWithCallback with a holder whose key is null should return without calling the service. setMockMode without the feature should still report success without a service result.